The AWT-compat image type goes by RasterImage in the gallery adapter, while the compat layer is converging on the familiar java.awt names. The code should use the standard name for the raster image type, BufferedImage, so the adapter stays consistent with the renamed API and keeps compiling.

In the gallery adapter, the placeholder bitmap is built once at page size. It is a RasterImage sized from browserKit.getPageWidth() and getPageHeight(), with type 1. The grid_buffer tile is painted onto it through its getCanvas() and getPaint(), and the result is cached so every unrendered slide shares it. Across the project the compat image classes are moving to the java.awt naming. RasterImage becomes BufferedImage, and ImageSource2 becomes Image. BrowserKit, PageRenderer, PdfPlayController and others are switching at the same time, so this file has to follow or it stops compiling.

This is a pure rename. The constructor arguments, the type code 1, and the use of getCanvas and getPaint stay as they are. I keep the local variable name rasterImage to keep the edit small. There is no behavior to test beyond a build. A quick check that the placeholder still tiles at page size would confirm the renamed class kept the same constructor and accessors.